The preferences accessor interface has numbered read methods such as getBoolean2, getString3, getString2, getInt2, getInt3 and getLong2. The numbers carry no meaning. Readers cannot tell whether getString3 and getString2 differ in anything beyond the default-value argument, and the names do not match the SharedPreferences calls they wrap. I want these readers to have plain names, getBoolean, getInt, getLong and getString, with the default-value forms as overloads. Every caller, including the What's New panel filtering and version check, must behave exactly as it does today.

The What's New resource filters panels by type. A "new" panel is skipped if getString3("app_upgraded_from_name") returns anything other than the empty string. It is also skipped if getBoolean2("app_upgraded_from_same_level") is true. An "upgrade" panel is skipped if getBoolean2("new_user_flag") is true. checkUpgradeFrom reads the same upgraded-from name through getString3, maps "unknown" to "14.3" and splits the result on dots. In the implementation, getString3 delegates to getString with a default of "", and getBoolean2 delegates to getBoolean with a default of false. The single-argument getString and getBoolean keep exactly those defaults, so these conditions evaluate as before.

I am renaming these methods rather than adding aliases beside them. Aliases would leave two names for every read, and the numbered ones would linger. Overloading is safe here because each pair differs in arity: getString(key) against getString(key, default), and getInt(key) against getInt(key, default). A call like getString("app_version_name", null) still resolves to the two-argument form, because the literal null is passed as the second argument. I also need to update the comment in the implementation that refers to getInt3 so that it names the new overload.

Every caller has to move in the same change, or the build breaks. This file, the download notification code and the startup migration in SyncDrive all call these methods, and probably other files do too. Any other implementation or test double of PreferencesEndPoint also needs the new names, and that still needs a search across the project. Tests should confirm the filtering outcomes for "new" and "upgrade" panels when the upgraded-from name is empty, set or "unknown", and when the same-level or new-user flags are set. They should also check that a missing key still reads as "", false or 0.